ModeInfo's six setters for the add-mode switches are named by position: setFirstOption, setSecondOption and so on. A caller cannot tell which setting each one writes without opening the class. Each setter should be named after the field it actually sets.

In ModeInfo, setFirstOption through setSixthOption write the wifi, bluetooth, sync, mobileData, ringerMode and vibration fields, in that order. The positional names only reflect the order in which the saver applies the add-mode screen's six switches. That hides the meaning at every call site, for example in AddModeClickListener, where firstOption's state ends up in wifi. I considered keeping the old names and adding comments, but renaming each setter after its field makes the mapping plain and keeps it in step with the field names.

This is a pure rename. Each body still assigns the same string to the same field. The doc comment becomes "Setters for…" but still notes that the order matches the saver. AddModeClickListener has to switch to the new names, and any other callers probably need the same update. The UI widgets keep their positional names, firstOption and so on, so the listener pairs positional switches with named setters. A test should check that each switch's "1" or "0" reaches its intended field.